The founder window has now closed at the cut-off date, and the replacement backend refuses founder registration after it. Today the app and its account tests still assume an early install gets registered as a founder. The app should still ask, accept the refusal, remember that the window is closed, and carry on, with the terms gate working as before.

Right now the account jobs test opens the account screen, then sets an install time before `CloudFunctions.FOUNDER_CUTOFF`. It pushes the fake backend's `founderWindowEnd` a day into the future and waits for `functions.account(uid).founder` to turn true. That models a window that is still open. The window has actually closed, so the fake should no longer be told the window is open. It should behave like the replacement, which refuses past the cut-off, and the app has to handle that answer. If the refusal is not kept, the founder check probably runs again on every sign-in. So the app should record the closed state locally, and I plan to use a `founder_closed` boolean in the "recados" shared preferences.

The test should pin this down. An early install still makes the request. The refusal shows up as the stored flag. The account stays non-founder, which I check with assertFalse after the await rather than by waiting on a value that never changes. The terms acceptance path that follows should still bring `termsVersion` up to `TERMS_REQUIRED`. The fake functions and the app's founder job also need updating so they match this flow, and that still needs a look.